Several fragments and helpers, including the activation screen, the file pick form, the contact screen and the directory list builder, reach their hosting activity through getLifecycleActivity() instead of the platform's standard getActivity(). This makes these screens depend on an accessor other than the usual Fragment one, and it is inconsistent with normal Android fragment code. Every place that needs the host activity should use the standard accessor. Dialogs, toasts, keyboard hiding, config loading, adapters, theme lookups and sync requests must keep working exactly as they do now.

In the activation fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the finish and retry dialogs from AlertDialogs, the InputMethodManager lookup used to hide the keyboard, XmlConfig.ensureLoaded, and the application context handed to SyncHelper.requestFullSync when activation succeeds. The other fragments and builders use the same accessor in the same way. FilePickFormFragment uses it for toasts, keyboard hiding and a spinner ArrayAdapter. ContactFragment uses it for dialogs, AttributeMenu and theme attribute reads. DirectoryListBuilder calls fragment.getLifecycleActivity() for its inflater and adapters.

The need is to depend on the standard Fragment API rather than on getLifecycleActivity(). Where that method is declared, and whether anything besides these call sites relies on it, still needs a look. It probably comes from a base class or from a library type these fragments happen to extend. Either way, getActivity() is what a fragment normally uses to reach its host, and it is what any reader or tool expects to see. I assume the two accessors hand back the same hosting activity in every call site here, so the swap should not change behavior.

I am replacing the accessor at each call site rather than adding a local wrapper that forwards to getActivity(). A wrapper would keep a second name around for the same thing, and that inconsistency is the problem I am removing. The change is mechanical and wide. These files are only part of it, since other fragments probably use the same accessor, so I will search the whole project for getLifecycleActivity. That includes external callers such as DirectoryListBuilder, which calls the method on a fragment instance. For that caller, the fragment type it holds has to expose getActivity(), which a standard Fragment does.

Null handling is the edge case to watch. getActivity() returns null when a fragment is detached. The onEditorAction listener in the activation fragment already guards with getLifecycleActivity() != null && isAdded() before hiding the keyboard and calling onNextClicked, so I keep that check as it is. The other sites have no guard. The retry dialog after a failed activation, the sync request after success and the toasts in the file upload callback all run after asynchronous work, and a detached fragment could reach them. I am not changing that exposure here. Whether those callbacks can run after detach is worth a separate look rather than folding it into this rename.

Nothing else in the logic changes. The dialog messages, the "ActivationActivity" tag passed to AlertDialogs, and the analytics events logged on failure all stay the same. So do the ta.recycle() ordering after reading theme attributes and the HIDE_NOT_ALWAYS flag in the file pick keyboard hiding. Only the receiver of the activity lookup changes.

Tests should pin down that the observable behavior is identical. On the activation screen, pressing the IME next action with the button clickable hides the keyboard and submits. A failed activation with no callback shows the retry dialog and logs ACTIVATION_FAILED. A successful activation requests a full sync with the myContactId and sync-reload extras. On the contact screen, the favorite failure path shows the connection or favorite error dialog depending on network state. In the file pick form, missing input shows the expected toast. A compile-level check that no getLifecycleActivity references remain anywhere would also catch call sites outside these files.